The shop's load-more adapter base class now has a descriptive name and package, and the theme pages build their adapters from it. The grid spacing helper still expects the old unclearly named `g` type, so it no longer matches what the shop's pages use. The grid must keep laying out as before.

In `getItemOffsets`, the decoration takes the RecyclerView's adapter, casts it to `g` and calls `a()` to learn whether a header takes the first adapter position. If it does, one is subtracted, so `pos` counts grid items from 0 and the header gets no offsets. Then `pos % 3` picks the column. The builder's adapters, `EventThemeAdapter` and the remote one, now extend `BaseLoadMoreAdapter`. So the cast to `g` either fails to compile or throws at runtime, depending on whether `g` still exists. The holder type `h` stays where it is, so only the adapter reference here has to move.

I am only pointing the import, the cast and its comment at the new type. I am keeping `a()` and the header arithmetic exactly as they are. I considered an `instanceof` guard, but it would quietly change behaviour for other adapters, and the comment already states that the cast is a hard requirement. A test should open the shop through `ThemeShop.open`. It should check that the grid decorates without throwing, that a header view gets no offsets, and that items fall into three columns.